The suspension frame for collectAccounts extends the unclear type ch.c_2, and its constructor takes an ah.c_2 completion. The frame should sit on the standard Kotlin coroutine continuation types, as the project's other suspension frames are doing, so it is readable and consistent.

Right now CollectAccountsContinuation extends ch.c_2, and its constructor takes an ah.c_2 completion that it hands to super. Both names are unclear. The fields are L$0, items, flow, holder, value, result and label. They hold locals across suspension, and cachedSource keeps the AdsFlowCollector. The sibling ads frames (AdsAwaitContinuation, AdsWaitContinuation, AdsDelayContinuation) and PresenterContinuation are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation parameter. I'm making this frame match them. The superclass will be ContinuationImpl and the constructor parameter kotlin.coroutines.Continuation.

Some other frames, such as the holiday2 and settings ones, type their completion as ContinuationImpl. I'm using the wider Continuation type here, as the ads frames do, because any caller's continuation can be passed as the completion. Field layout and the cachedSource assignment stay the same. The call sites in AdsFlowCollector probably still pass an ah.c_2-typed continuation, so they still need a look to make sure they compile against the new signature. A test should check that collectAccounts still suspends and resumes with the right items and result.